PendingEventTask's run logic is hard to read because two local names say nothing about what they hold: a bare `i` holds the message id of a pending event, and `th` holds the caught error. Rename both so the code explains itself. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the loop that pairs pending events with remove_event or remove_file events, the outer event's `_messageId` goes into a local called `i`. That name reads like a loop index, but the loops are for-each loops and there is no index at all. A reader has to go back to its assignment to see that the inner comparison matches message ids. I'll call it `messageId`. It doesn't clash with the `messageIds` collection, since the two differ by the plural. In the same way, the catch block names its Throwable `th`. I'll rename that to `error`. The block still removes conversationId from `PendingEventsIntentService.runningConversations` under its lock and counts down the latch before it rethrows the same object.

These are pure local renames. No field, signature or other file is affected, and the rethrow still throws the same Throwable, so the checked-exception rules don't change. The existing tests of the pairing and cleanup behaviour should pass without any edits. Nothing new needs testing, but I'll check that the renamed local shadows nothing else in the method.